The style item binding in MediaAdapter makes three local aliases for the same binding views: `card` and `view` both for `root`, and `overlay` for `selectedMark`. Readers then have to work out that these all point to the same views. The binding should use the binding's own view names directly, with no change in behaviour.

In the style branch, `card` and `view` are both `root`, and `overlay` is `selectedMark`. The code reads the color through `card.context`, sets the stroke through `view`, and toggles visibility through `overlay`. That makes it look as if three separate views are involved when there are only two. The binding is already in scope inside `holder.binding.apply`, so I can drop the aliases and refer to `root` and `selectedMark` directly.

Behaviour has to stay the same. Both branches still set the stroke color (`R.color.selected` or `R.color.stroke`) and the mark's visibility, so a recycled view is reset. `selectedPosition` still follows the last selected item bound, and the click listener stays `ClickHandler(3, holder, item)` on `root`. The same kind of alias, `btnIcon` for `play`, exists in SelectionAdapter and should be cleaned up the same way. A test should bind a selected item and then an unselected one to the same holder, and check the stroke, the mark visibility and `selectedPosition`.